Call sites across the app wrap every GsonUtil parse result (getRequestEntity, fromJsonList) in explicit casts such as (SupCheck) or (ArrayList<Student>). These are noisy and hide type mismatches from the compiler. The parse calls should yield the requested type directly, so callers need no casts.

Right now each login callback in this activity parses the response and then casts. SupCheck gets a cast around getRequestEntity(json, SupCheck.class). The student list gets an unchecked (ArrayList<Student>) cast around fromJsonList(baseModeJson, Student.class). Those casts are only there because the GsonUtil methods probably do not carry the class parameter through to their return type. The fix I prefer is to make those methods generic on the Class argument so the compiler infers the result. That beats keeping the casts or adding @SuppressWarnings at each site.

Once the signatures change, every caller should drop its now-redundant cast in the same pass. That includes ChildCampusAdapter, ExamineSchDetailAty and PerForRigDormFragment. Whatever fromJsonList returns has to be assignable to ArrayList<Student> without a cast, so I need to confirm its declared return type. Behaviour stays the same, including the supCheck.getData() null check, the ctype filter and the empty-list toast. Compilation is the main check, and a quick parse test can confirm the returned element types.